The status-bar setup in NotchUtils.initStatusBar is written against identifiers with unclear names and meaning. It also uses a helper from Gson's internal package to decide navigation-bar transparency. Nobody can tell what the code configures or safely change it. It should read plainly in terms of the immersion-bar library's own API and keep the same on-screen behaviour.

Today initStatusBar builds its configurator through k3.f_2.k(activity). It sets fields h.f, h.a, h.g and h.c, then calls e(). The comments suggest these are dark-font off, a translucent status-bar colour, navigation bar enabled and navigation-bar alpha. The colour lookup uses a_6 as its context, which is unclear; the activity passed in is the obvious context to use instead. The alpha condition calls com.google.gson.internal.c.g(). A JSON library's internal class has no business deciding bar styling, so I expect that check is probably the EMUI 3.x detection the library offers in OSUtils. I'll confirm that before relying on it. Other utilities are getting the same treatment, with Field and koin's Module replacing opaque types.

So I'll go through ImmersionBar.with(activity) and its barParams fields (statusBarDarkFont, statusBarColor, navigationBarEnable, navigationBarAlpha), finishing with init(). I'm not adding new flags because the aim is readability without behaviour change. A test or manual check should pin down that alpha is 0 on API 26 and above or on EMUI 3.x, and 0.2 otherwise. It should also confirm the status bar stays translucent with light icons.